The home screen no longer compiles against the updated shared code. The board adapter's `dataList` is now nullable, and the named parameters of `UserUtil.setCompanyInfo` were renamed. Load-more on the board list and saving the chosen company after a switch must keep working as before.

In the load-more handler, HomeFragment iterates `mAdapter.dataList` with a plain `forEach`. For each board whose fragment reports `enableLoadMore()`, it calls `loadMore` and finishes the footer in that callback. The adapter's list can now be null, so the call has to become a safe call. If the list is null, nothing is iterated and `isLoadMore` stays false. The existing fallback then finishes the footer, so it does not keep spinning. That is the behaviour I want.

The company-change handler passes `logoUrl =` and `tenantId =` to `UserUtil.setCompanyInfo`. Those named arguments no longer match the function. I switch them to `companyLogo` and `tenantID` and keep passing the same values from `companyChanged`. The alternative would be to rename the parameters back, but that would ripple into every other caller, so I adapt this call site instead. Related Kotlin migrations elsewhere, such as `mAdapter.max`, probably need a look too. A test should check that load-more with a null list still finishes the footer, and that logo and tenant id are stored after a switch.